The Launcher can open screens such as search by name, but it has no way to open a live room or replay. Anyone who wants to look at or capture the room screen has to open it by hand. Add a "room" screen that takes a foreshow id as its argument and opens that room the same way the replay list does, so the screen can be reached directly.

Launcher picks a screen from a switch on its name, with cases like "search", and throws IllegalArgumentException for any name it does not know. Each case builds the Activity it should return, and helpers like started(host) launch whatever the host asked for last. To reach the live room, I want to go through the same entry point the replay list uses, LiveReViewPlayActivity.invoke, instead of building the intent myself. That way the extra keys and the value format stay owned by the activity. LiveReviewInfo has no setter, so I build it from JSON with Gson holding only foreshowId, just as the new activity test does. The host is a plain Activity built with Robolectric, and started(host) then runs the room activity that invoke asked for.

The arg goes straight into the JSON as a number. A non-numeric arg will therefore fail when Gson parses it, probably with a clear enough error. This is only a launcher, so I am not adding validation. After this, "room" is one more case in the switch, and the imports for the activity and model need adding.